The day-by-day screen for the fourteen-day plan hides several description views by passing the bare number 8 to setVisibility. That means GONE, but only one spot has a comment that says so. Everywhere else a reader has to know Android's internal values to tell that these lunch, evening and snacks descriptions are being removed from the layout. The bikini plan's screens have the same problem with preference modes passed as a bare 0. The screen should behave exactly as it does now. The aim is that a reader can see what each call does without extra knowledge.

Right now, each day's setup in MPFDayByDayActivity sets up the meal sections and hides the matching description view. For the snacks description on the starting-phase day it calls setVisibility(8), with a comment noting that 8 is the value of View.GONE. For lunchDescription on the reduction-phase days, and for eveningDescription on days 9, 11, 12, 13 and 14, it calls setVisibility(8) with no comment at all. The calls around these already use View.VISIBLE and View.GONE by name, for example lunchLayout.setVisibility(View.GONE) and lunchOrText.setVisibility(View.VISIBLE). So these bare 8s are the odd ones out in the file.

The need is readability and consistency, not a behaviour fix. View.GONE is defined as 8, so the compiled result is the same. Swapping the literal for the named constant therefore changes nothing at runtime. The views still leave the layout and take no space, rather than becoming INVISIBLE and leaving a gap. I have to be careful not to slip to View.INVISIBLE (4) anywhere. That would change spacing between the recipe blocks.

I thought about a small helper such as hide(View v) to cut down the repetition. However, the file already spells out setVisibility with named constants everywhere else. A helper would be a second style for the same thing, and it would mean touching many more lines than needed. I also thought about keeping the explanatory comment. Once the argument is View.GONE the comment only repeats the code, so I'll drop it.

The same cleanup fits two other places: the screen that reads and resets the plan preferences, and MPBDayByDayActivity. Both call getSharedPreferences with a mode of 0. One spot has a comment saying mode 0 is MODE_PRIVATE. Context.MODE_PRIVATE is 0, so switching to the named constant keeps the same preference files, MyPrefsTalnodor and MyPrefsTalnodorFigure, with the same access. The stored keys stay as they are: weight1 through weight14, the Figure-suffixed keys, callDialog1, dialogCall and planStarted. I'll drop that comment for the same reason. Each of those files needs an import of android.content.Context if it doesn't already have one. Inside an Activity, MODE_PRIVATE is also reachable without a qualifier. I prefer Context.MODE_PRIVATE because it makes the source clear, but I should check that the import compiles cleanly. In this file, View is clearly already imported, since View.VISIBLE and View.GONE are already used.

For edge cases, I need to catch every remaining setVisibility(8) in this activity, including any further down past day 14 that I haven't looked at yet. A search for "setVisibility(8)" and "getSharedPreferences(" with ", 0)" across the project will confirm nothing is missed. I should also make sure I don't change other integer literals that happen to be 8 or 0. For instance, the default in settings.getInt("dayPlanStarted", 0) is a value, not a mode, and has to stay as it is.

On testing, the change is meant to be purely mechanical, so a test should pin down that behaviour holds. For a few days, for instance day 4, day 9 and day 14, the screen should open with lunchDescription, and where set up eveningDescription, at View.GONE. The snacks description on the starting-phase day should also be at View.GONE. The two-recipe layouts should still be VISIBLE with the "or" text showing. For preferences, a value written through one screen should still be readable through the other after the change, which shows the same file and mode are used. A build plus a look through the screens on a device would also confirm nothing moved.